The tests that leave the game through the main menu's exit entry press fire with the usual key helper, which waits for the display, but the display goes away with the MIDlet on exit. Exiting should work reliably in both tests that do it, through one shared step.

Today StartMenusTest and SaveContinueTest each repeat the same sequence. They select entry 6, read GameMidlet.gameThread, call Host.key(MenuSteps.FIRE), join the thread for up to 10000 ms, and assert it is dead. Host.key probably waits for the display to settle after the press. That fits every other menu step, but not this one: exiting tears the MIDlet down, so there may be no display left to wait for. I don't want to bend Host.key for one case.

I'll add a step in MenuSteps that selects entry 6 and takes the game thread. It then presses fire the way Host.key does, by finding each J2SEButton whose key code is FIRE and calling buttonPressed and buttonReleased on the device's J2SEInputMethod. After that it joins the thread with the same 10000 ms bound and skips any display wait. If no button matches, nothing is pressed and the join simply times out rather than hanging.

The assertion stays in each test: the game thread is no longer alive. StartMenusTest still checks that the MIDlet is no longer a GameMidlet and that the settings record holds {0, 0, 0, 0, 1}. SaveContinueTest still restarts afterwards and checks that the language is known.